ExchangePair's fields are now reached as Kotlin properties rather than Java-style setter methods. The code that refreshes a discovered coin pair from a websocket ticker still calls those setters. It needs to use property syntax so the module compiles against the updated model and reads as idiomatic Kotlin.

Right now updateExchangePair writes into the pair through setUpdated_price, setChange_24h, setVol and setLowhigh. The values come from the ticker's close, open, volume, low and high, and the low/high string is formatted with Utils.getDf(amount_precision). Related code elsewhere is moving from getters and setters to property access: adapter.data, bot, is_favored, selectedPair. So ExchangePair is probably now exposing properties, and these explicit setter calls should become property assignments. I still need to check whether the old setters remain callable, since that decides whether this is required to compile or is just style.

The logic itself stays exactly as it is. The percent change is still 100 * (c - o) / o, with no new guard for an open of zero. Volume is still passed through formatValue. The "L… ~ H…" string still uses the same DecimalFormat. A test should give a ticker with known c, o, v, l and h values and check all four resulting fields on the pair.